The share dialog's item type is named MenuItem2. The name says nothing about what the class is, and it reads like a leftover copy of Android's own MenuItem. The class is really a plain holder: an icon, a title and a resource id for one cell in the icon-and-title grid that GridDialog shows, for example the list of share targets. Give it a name that says it is a grid dialog entry, so readers stop confusing it with framework menu items. Behaviour must not change at all.

Right now ShareActivity builds an ArrayList<MenuItem2> from queryShareTargets(). For each ResolveInfo it sets resourceId to -1 and takes the icon and label from the package manager. It then hands that list to GridDialog. GridDialog stores it in its items field and passes it to GridDialogAdapter, which reads one entry per position in getView. So the class exists only to feed that grid. The name MenuItem2 hides this, and the "2" suggests a second version of something. I want the type name to state what the class is for.

This is a rename, not a redesign. I'll call it GridMenuItem. It keeps its public fields title, icon and resourceId and its empty constructor, so every caller that sets fields directly still compiles without any other edit. I could fold it into GridItemHolder or give it a constructor, but either would change how callers are written, and that is outside this task. The class is in media.video.music.slideshow.effect.tool, so I move its source file to match the new class name and keep the package.

Every reference has to change with it. In ShareActivity that means the import and both share-menu blocks. GridDialog needs its field and constructor parameter updated, and GridDialogAdapter needs its field, constructor, getView local and class comment updated. A project-wide search for MenuItem2 should come back empty before I'm done, because other callers of GridDialog probably exist. Nothing at runtime changes. The item list still follows the apps order, so grid positions still line up with ShareActivityItemHandler. A clean build is the real check here. Any existing test of the share grid should still pass with only its type names changed.